The GraphQL response adapters in app.graphql.adapters, including the root adapter for ActionPointHistoriesQuery data, are written against interfaces and helpers with unclear short names (X2.a_2, X2.b_2.c, reader.y0, writer.O0, X2.f_2.a). Nobody can tell what they do, and they don't line up with the Apollo Kotlin runtime the project builds on. I want these adapters expressed in Apollo's public adapter API, with the same read and write behaviour as today. That keeps them readable, reviewable and maintainable alongside the generated query classes.

Today CustomizeAreaListsAdapter implements X2.a_2 for ActionPointHistoriesQuery.Data. It has a read method a(reader, customScalarAdapters) and a write method b(writer, customScalarAdapters, value). Reading loops over reader.y0(RESPONSE_NAMES) and fills two locals. Index 0 reads webinarActionPointHistories through a nested X2.b_2 chain around WebinarActionPointHistoryAdapter with flag true. Index 1 reads customizeAreaLists through a chain around DisplaySiteCustomizeAdapter. Any other index ends the loop. The webinar list is passed through even when it is null, and a missing customizeAreaLists goes to X2.f_2.a with that field name. Writing emits both names with writer.O0 and reuses the same chains.

Nothing here is broken at runtime. The problem is that the names carry no meaning, so the chains can't be checked against the schema by reading them. I'm mapping each piece to its Apollo counterpart. X2.a_2 becomes Adapter. The a and b methods become fromJson and toJson, y0 becomes selectName, O0 becomes name, and X2.f_2.a becomes missingField. From how the wrappers nest and how nullability behaves, X2.b_2.c(adapter, flag) is probably obj(flag), X2.b_2.a is list(), and X2.b_2.b is nullable(). The webinar chain therefore reads as WebinarActionPointHistoryAdapter.obj(true).list().nullable(). The customizeAreaLists chain uses X2.b_2.d(DisplaySiteCustomizeAdapter, false, 1, null), a different entry point with trailing 1 and null. That looks like the object wrapper called with its flag left at the default, so DisplaySiteCustomizeAdapter.obj().list() with no argument is the faithful reading. Passing false explicitly would also work, but obj() matches the shape of the existing call more closely.

I could introduce thin aliases named X2 that forward to Apollo and leave the bodies alone. That would keep the confusion and add an indirection, though. Rewriting each adapter directly in the public API is the only way to make the code legible. The same conversion applies to the sibling adapters: DisplaySiteCustomizeAdapter moves to StringAdapter and SiteTypeAdapter.obj(true).list(), and the delete-mutation payload adapter moves to obj(false). A second object also called CustomizeAreaListsAdapter, for CustomizeAreaListsQuery, becomes CustomizeAreaListsAdapter2 so the two don't collide in the package, and PayloadAdapter is likewise renamed PayloadAdapter3. This adapter keeps its name, so references to it should stay valid. Any callers of the renamed siblings still need to be found and updated.

The comment in this file says the nested chain is repeated on the write side and both must be edited together, so fromJson and toJson have to get identical chains. The read and write sides must keep the true flag on the webinar element, keep the nullable wrapper only on the webinar list, and keep customizeAreaLists non-null. RESPONSE_NAMES stays the same list in the same order, so indexes 0 and 1 keep their meaning. The comment about the fallback also needs updating to name missingField.

A test should cover four things. First, a full payload round-trips through fromJson and toJson unchanged. Second, an absent or explicit-null webinarActionPointHistories yields null without error. Third, an absent customizeAreaLists fails through missingField naming "customizeAreaLists". Fourth, an unknown field stops reading without corrupting either value. A check that the written JSON keeps field order, webinar first and then customizeAreaLists, would also pin the write side.